CacheMenuTest builds a row's context menu itself. It reaches an internal framework class through reflection, and it repeats the long-press logic the shared test host already uses to pick menu items. The test should get a row's menu the same way the rest of the suite does, so the menu-building logic lives in one place and the test stays short.

Today CacheMenuTest.menu constructs com.android.internal.view.menu.ContextMenuBuilder by name through ReflectionHelpers and casts the class unchecked. It then calls createContextMenu on the list row at the given position and copies the menu's items into a list. Host.chooseFromContextMenu already builds the same menu with ContextMenuBuilder directly and walks its items to find one by group. That is two copies of the long-press logic, and one of them goes through reflection for no gain.

I'll split Host's method. A new Host.contextMenu(screen, row) returns the row's items as a List<MenuItem>. chooseFromContextMenu loops over that list, picks the matching group and calls onContextItemSelected as it does now. CacheMenuTest.menu then just delegates to Host.contextMenu. It no longer declares throws Exception or needs the Context, ContextMenu and ListView imports. titles and the other callers still receive the same list of items in the same order, so their assertions should hold unchanged. ArrayList and List are probably still used elsewhere in the test, so those imports stay.